Quick search crashes when the user starts a search before the lookup lists (countries, residence countries, ages, marriage types, marital statuses) have loaded. The search should not crash in that case. It should log the problem and carry on with whatever values it managed to read.

The search handler reads each spinner's selected position and looks up the id in the matching list, starting with countriesList and ending with martialList. When a lookup has not arrived yet, that list is empty, and its get throws IndexOutOfBoundsException. The try block only catches ArrayIndexOutOfBoundsException, which is a subclass. So the exception from the list escapes, and the app crashes. The existing comment already admits this gap.

The simplest fix is to catch the parent IndexOutOfBoundsException. That covers both the list case and the array case, and the current Log.e call and the rest of the flow stay as they are. I am deliberately not adding per-list emptiness checks. The existing pattern is to stop at the first failure and proceed with the values read so far, so any field after the failing one keeps its prior value. Probably that is the default set elsewhere, which still needs a look.

The gender read and everything after the try block are unaffected. I'll update the comment so it matches the new behaviour.

A test should trigger a search with empty lookup lists and check three things: there is no crash, the error is logged, and the search continues with the values already read.